The image card body, along with several other screens, declares some of its locals with short, opaque type names. The box measure policy is typed as F_2, and the translucent background colour for the clear button is built through j0.w_2. Readers cannot tell what these values are without chasing the definitions. I want these spots to name the Compose types they really are, measure policy and colour, so the card code reads plainly. Behaviour must not change.

Right now ImageCardContent imports y0.F_2 and uses it as the declared type of the measure policy returned by A.p_2.e(c0.b_2.h, false) for the box that fills the whole max size. In the branch that draws the clear button, the 32-size background takes its colour from j0.w_2.b(0.8F, …w). These names say nothing about what the values are. Other files are getting the same treatment: SearchTopBarContent and EditProductContent retype their box measure policies to androidx.compose.ui.layout.MeasurePolicy, and ImageVector, TextStyle, Path and Saver are being spelled out elsewhere. So here I swap the import to androidx.compose.ui.layout.MeasurePolicy and call androidx.compose.ui.graphics.Color.b with the same arguments.

I don't touch the surrounding code. Names like c0.n_2, A.p_2, c1_2.h and h0_2 are left alone. Widening them would make this a far larger change than these two spots need. The 0.8F alpha, the 16 corner radius, the 32 size and the flags 196608 and 28 all stay as they are.

This only holds if the fully qualified types really are the same classes the old short names pointed at. I still need to check that MeasurePolicy and Color resolve in this module and that Color.b has the matching (float, long) signature. Because nothing should change at runtime, there is no new behaviour to test. The checks that matter are that it compiles, and that the box still fills the card and the clear button still draws at 80% of the theme colour.